The save-to-gallery permission paths in the picture stitch, split and compress screens are hard to read. The API-level check uses a bare 30, and the permission-result callback classes have generic names that do not say which screen or purpose they serve. The code should make both clear without changing what happens at runtime.

In the type 2 branch of StitchActionHandler, a StitchAction is built and a storage permission is requested through da_2.a. From SDK_INT >= 30 it asks for MANAGE_EXTERNAL_STORAGE and passes branch 0 to a ListChangeHandler. Below 30 it asks for WRITE_EXTERNAL_STORAGE with branch 1. Nothing is broken. The magic 30 and the vague name ListChangeHandler make the intent hard to see, and ListResultCallback in the compress path has the same problem. I will compare against Build.VERSION_CODES.R. That is the same value, so the >= boundary does not move. I will rename the classes to StitchPermissionCallback and CompressPermissionCallback, which say where each callback is used.

A rename like this has to reach every place that uses the old names. That means updating CompressActionHandler and the split handler's version check too, and probably searching the project for any leftover references. No test should see a difference in behaviour. A check should still confirm that SDK 30 takes the MANAGE branch with kind 0 and SDK 29 takes the WRITE branch with kind 1.